The QQ share test only checks that the title, summary, target URL and image URL reach QQ. Nothing checks that QQ's answer makes it back to the user. A successful share should end with the user seeing "分享成功". That path should be pinned so it cannot quietly break.

Today the test starts MainActivity and registers with QQ through QQUtils.INSTANCE.regToQq. It then calls shareWebPage and reads the fields off the outgoing intent. There it stops. The second half of the round trip is never exercised: QQ delivering its result back to the app and the app telling the user. I want to drive that half the way the platform would. I hand QQUtils.INSTANCE.onActivityResultData a result with Tencent.REQUEST_QQ_SHARE, Activity.RESULT_OK and an intent whose Tencent.KEY_RESPONSE is a JSON body with ret 0. Then I assert the latest toast reads "分享成功". I rename the test so its name says it covers both halves.

I still need to check what QQUtils does once the result comes back. It probably routes through the Tencent SDK's result handling into a share listener. If that listener never posts the success toast, or the forwarding misses the share request code, the fix belongs there and not in the test. Covering a cancelled share or an error response would be useful later. For now the success case is the one to lock in.